The third parameter in GlobalConfig's config-loaded callback and its IP-info storing method is called `piedValue`. The name is unclear and hides the fact that the value is raw IP info. I want it named for what it holds, so readers of the config loading path understand it without tracing callers.

Right now `onConfigLoaded(boolean fromCache, JSONObject jsonConfig, String piedValue)` passes its third argument to `super.onConfigLoaded` and then to `storeIpInfo`. `storeIpInfo` hands it to `ipInfoStore.setRaw`. So the string is clearly raw IP info, but the name `piedValue` is unclear and says nothing about that. I'm renaming the parameter to `ipInfo` in both methods. It is a pure rename: the signatures keep the same types and order, `applyConfig` and the debug log are untouched, and behaviour stays the same.

The override must still match its superclass, and Java matches on types, not parameter names. So `BaseConfigLoader` doesn't have to change for this to compile. Still, its declaration of `onConfigLoaded` probably uses the same odd name, and I want to rename it there too, along with any other implementers, so the codebase is consistent. A test isn't really needed because nothing observable changes. At most, an existing test could confirm that the string passed to `onConfigLoaded` reaches `ipInfoStore` unchanged.